Tapping the WhatsApp or Twitter share buttons on an event does not start the share: the click handler calls a method on the fragment whose purpose is unclear, not the standard way to launch an activity. Sharing should open the chosen app with the event link prefilled, as users expect.

In ShareClickListener, the WhatsApp and Twitter branches build an ACTION_SEND-style intent. Each sets the package to com.whatsapp or com.twitter.android, puts event.getLink() into android.intent.extra.TEXT, sets type text/plain, and then hands it to the fragment's l0 method. That name says nothing about what it does, and nothing here confirms it starts an activity. Any failure is swallowed by the surrounding catch of Exception, so a broken path would look like a silent no-op. The fix is to call Fragment.startActivity(intent) directly, which is the documented API and makes the intent reach the system.

I keep the try/catch as is, so if the target app is not installed, the ActivityNotFoundException is still caught and the tap quietly does nothing. Other callers of l0 across the project probably need the same look. A test should verify that a click launches an intent with the right package, type and link text.